The reset-password dialog still uses the old dialog conventions, while the other dialogs are moving to the updated base-dialog API. It works out its height from the screen's proportions, not from the frame it is given. It parses server replies and the spare-text entries in a way that assumes every field is present. It positions its wait indicator through the old call. The dialog should size itself to its own frame and should not fail when an entry or reply has fewer parts than it reads. It should also show its wait indicator at the intended spot, the same way the login and account-transfer dialogs do.

Right now `GetPassDialog` computes its height as 640 scaled by `screen.height/screen.width`. If the dialog is given a frame that isn't the full screen, the aspect ratio is wrong. The sibling dialogs are being switched to derive this from `bounds`, so I'll do the same here. That keeps `resize(640,height)` consistent with whatever frame the caller passes.

The parsing is the more fragile part. In the constructor, each "/"-separated entry is split on "," with a limit of 2, and the code reads `array1[1]` straight away. The submit handler does the same with `array1` for both the account entry and every editable field. The reply handler splits the message on "|" into up to 20 parts and checks `array[0]`.

With a plain limited split, an entry that has no comma probably yields one element, and `[1]` would throw. I'll switch these calls to `StrCls.splitPadded`, which the test dialog already uses so that later indexing below the padded count can't run past the end. That guarantees the requested number of slots. Other sites, such as the login and account-transfer handlers, get the same treatment.

The outer split of `localDatabase.spareText` on "/" stays an unpadded split. Its length drives `num` and the loop bound, and padding it would invent phantom fields. The `join` back with `num-1` also depends on that real count.

The wait overlay call with an explicit rect moves to `showWaitAt`, matching the login dialog. I still need to confirm that `BaseDialog` exposes `bounds` and `showWaitAt` with the signature I expect, and check what padded slots contain, presumably empty strings. If they are empty, a label-less entry just gets a blank label, and a missing value is caught by the existing empty-field check.

A test should pin down three things:
- A spare-text entry without a comma builds and submits without an index error.
- A bare "success" reply is still recognised.
- The dialog height follows the frame's aspect ratio rather than the screen's.